The compare method in NameComparator uses opaque local names like s, s1, i, j and k, which makes the ordering of name records hard to read and review. Give the locals meaningful names so the logic is clear. The sort behavior must stay exactly the same.

The comparator orders two NameRecord values in three steps. First it handles null names: two nulls are equal, and a null name sorts before a non-null one. Next, if a context is present and its matchesNames says the two names match, they count as equal. Otherwise the names are compared with compareToIgnoreCase. If the names tie, it falls back to the sheet numbers, using -1 when sheet is null, and compares them with Integer.compare. All of this is correct. The only problem is that s, s1, i, j and k say nothing about what they hold, so it is easy to misread which side is which.

I'll rename them nameA, nameB, order, sheetA and sheetB, pairing each with its argument. I'm deliberately not reshaping the dangling else-if chain or extracting helpers, so nothing changes except readability. Existing ordering tests should still pass unchanged, especially the null-name, matched-name and sheet tie-break cases.